The playlists screen cannot do most of what it shows. Its view model only reloads and exposes an untyped query and playlist list. It has nothing to start the first load, update the search text, follow or delete a playlist, cache a playlist's tracks or remove them from the cache, open a playlist for editing, or copy its share link. The Compose screen and fragment are being reworked to call these actions on the view model, so they need entry points there. The search query and the playlist list should also be typed, so the screen can read them without casts.

Today PlaylistsViewModel holds an ownerId, a `query` MutableStateFlow, a `queryFlow`, a `playlists` ReadOnlyStateFlow and an `events` collector. Both `query` and `playlists` are raw types. The only behaviour I can rely on is the reload path. It launches a PlaylistsSyncCoroutine on the view model's scope with the shared `dispatcher`. The reworked screen code passes callbacks like `onDelete` and `onCopyLink` and a playlist list typed as `List<PlaylistEntity>`, so it needs typed flows and one method per action.

First I type the fields: `MutableStateFlow<String>` for the query and `ReadOnlyStateFlow<List<PlaylistEntity>>` for the list. That is compile-time only. The same objects stay behind them, so collectors and the reload coroutine are unaffected. `changeSearchText` just sets the query's value. I'm assuming `queryFlow` and the filtering already derive from `query`; I still need to check that.

For the first load I add `load()` and have it delegate to `reload()`. The stored list is probably already exposed through `playlists`, and reload fetches from the network. A separate code path would only duplicate what reload does.

The mutating actions follow the same shape reload uses. Each launches on `androidx.lifecycle.j1_2.i(this)` with `dispatcher` and the same trailing flag, so they share reload's scope and dispatcher. What the `j1_2.i` name means is unclear, but reload uses it for the view-model scope. Follow and delete go through the existing PlaylistActionJob with kinds 0 and 1, passing the playlist and this view model. Cache and uncache go through PlaylistCacheTask with true or false. I should confirm these job constructors and their `run(continuation)` signatures accept a lambda coroutine body the way CoroutineBuilders.launch expects. The alternative is a dedicated coroutine class per action, as PlaylistsSyncCoroutine is. That would mean four near-identical classes, so lambdas are leaner.

`edit` takes a Context, because starting an activity needs one. It opens CreatePlaylistActivity with `only_edit` set to true and the playlist as the `playlist` extra, mirroring what ContextActionCallback kind 2 does. `copyLinkText` builds the share link from `toAttachmentString()` and hands it to `app.util.AudioUtils.copyToClipboard`. That class shares its simple name with the `app.audio.AudioUtils` import, so I must qualify it fully.

A test should pin down a few things. `changeSearchText` must update `query.getValue()`. `load` must trigger the same work as reload. Each action must dispatch the right job kind or cache flag for the given playlist. The edit intent must carry `only_edit` and the playlist. And the copied link must be the fixed prefix followed by the attachment string.